The coin-charge list adapter (CoinItem590Adapter) no longer builds against the shared helper libraries it uses. The view-holder base class, the item callback interface, the countdown binder and the price, span, resource, colour-state and background helpers now live under different packages, names or signatures. The adapter needs to move to the current APIs. Its behaviour must stay the same: the lazy stub inflation, click handling, selected-state card and price styling, the enlarged bold first price line, and the rule that the countdown and the corner mark never show at the same time.

Today the adapter takes an `ItemCallback<ChargeItem_3707, CoinItemViewHolder>` and passes it to each `CoinItemViewHolder`. The holder extends the old `viewholder.BaseViewHolder`, calls `setUp()` from its constructor, overrides `onViewCreated` to bind the stub layout and build its drawables, and overrides `refreshView` to update the countdown. It then reads `binding.countDown.getVisibility()` to decide whether the corner mark is hidden. The adapter turns off both holder flags through `configure(false, false)`. Helpers are reached through `PriceItemHelper.INSTANCE`, `ResUtils`, `SpanUtils.SpanOptions`/`build`, `ColorStateListUtils` and `ViewBackgroundUtils.setBackground`. None of these match the libraries any more, so the file fails to compile.

The fix is a straight port to the new surface. The callback type becomes `ViewHolderEventAdapter`, and its methods all have default no-op bodies, so no caller is forced to implement anything new. The base class is now `e4.BaseViewHolder`, which I'm fine with even though the package name is unclear. Its hooks are `bindViews` and `refreshItemView`, and the flag setter is `setClickEffect`. I'm dropping the `setUp()` call from the constructor. The new base probably drives setup itself, but I still need to confirm that the stub still inflates and `bindViews` still runs once per holder. The rest is mechanical. `PriceItemHelper.resolveItemId` is static now. Resources come from `ResourceUtils`. Span styling uses `SpanUtils.SpanStyle` with `format`. Colour selectors come from `ColorStateUtil.createSelector`. Backgrounds go through `Backgrounds.set`. I keep every argument as it is so colours, radii and the 1.5 relative size with bold style stay the same.

The only port that carries behaviour is the countdown. `CountdownBinder.refresh` becomes `CountdownBinder.bind`. The new `bind` sets the view's visibility itself: GONE when there is no activity data, VISIBLE only when time is left, and GONE otherwise. Since `refreshItemView` reads the countdown's visibility right after binding to hide or show the corner mark, this ordering has to hold. `bind` must come before the visibility check, and I leave the call in that spot. The old `refresh` may have left visibility alone. If so, the corner-mark decision used to depend on whatever state the view was last in, and now it follows the remaining time.

I'm keeping the edge cases the current code already guards. A refresh can arrive before `bindViews` has run, so `binding` is null, or before data is set, so `getData()` is null. Both still return early. Inside `bind`, a null view returns immediately and null `activeData` hides the countdown. That means an item without an activity shows its corner mark instead of a stale countdown. When `localActEndTime` is still 0 after `updateLocal()`, the remaining time is 0 and the countdown stays hidden.

Other places need a look as well. Whoever constructs `CoinItem590Adapter` must now pass a `ViewHolderEventAdapter`. Any other user of the old `ItemCallback` with this adapter will need the same rename. I also want to check that nothing else still calls `refreshView` or `onViewCreated` on this holder by the old names. I'm updating the class comment so it says binding stays null until `bindViews` runs.

Tests should pin down a few things. The countdown is visible and the corner mark is hidden when the activity has time left. The corner mark shows when `activeData` is null or the time has run out. A refresh before the view exists or before data is set does nothing and does not crash. The first price line, at index 0, is rendered bold at 1.5× while the later lines are plain text. Selecting an item still switches both the card border and the price colour.